The blue vignetting effect does not really use its mask. The mask is drawn at its own size, and then every photo pixel is compared only with the mask's first pixel. The result is one flat colour shift across the whole picture, not a blend that follows the mask. Each pixel of the photo should instead be compared with the mask pixel at the same spot, with the mask covering the whole photo whatever its size. Then the effect matches the mask's design on photos of any dimensions, not just whatever the top-left corner of the mask holds.

In blue mode, Vignetting builds bluemask_bitmap from the bluemask drawable at the drawable's minimum width and height, in RGB_565. It then hands the photo and that mask to BlendingDifference. That method sizes its output from org and walks the photo's pixels by index i. For the mask, though, it reads maskColors[0] for every pixel, so the absolute per-channel difference is always taken against one constant colour. Any variation in the mask is thrown away. The hard-coded 0 is probably there because the mask's size has nothing to do with the photo's. Indexing maskColors[i] as things stand would misalign rows, or run past the end of the mask's array whenever the photo has more pixels.

I see two ways to fix it. One is to keep the mask at its intrinsic size and map each photo coordinate into mask coordinates inside the loop. The other is to render the mask at the photo's size from the start. I prefer the second. The drawable can simply be given bounds of the photo's width and height and drawn onto a canvas of that size, so Android does the scaling. BlendingDifference then stays a plain pixel-for-pixel loop that reads maskColors[i]. The cost is a mask bitmap as large as the photo, which is fine since one is already made for the photo. The mask also stretches to the photo's aspect ratio, which is what a vignette overlay should do anyway.

Comparing by the same index only works if the mask is at least as large as org, so I'll state that in the doc comment of BlendingDifference. The comment should also keep the note that both inputs are recycled. The comment above the mask creation needs to say it is rendered at the photo's size.

For tests, the output should keep the photo's width and height. At the sampled positions, each channel of the blue result should be the absolute distance from the mask. The existing blue test compares against the decoded mask's pixel (0,0). That still holds only if the mask's pixels are all alike, so its comment should say so rather than speak of "the first pixel".